On the login screen, tapping the Facebook option shows a toast and then simply closes the screen, so nobody can sign in with Facebook. Tapping it should start the Facebook sign-in and end up in the user centre with the member's name. Once the login screen is closed, later Facebook profile changes must not sign anyone in or open screens.

In onClick, the user_login_facebook case shows the toast and calls goBack(), so the Facebook flow never starts. The hidden Facebook loginButton already has its callback registered with callbackManager, so triggering it with loginButton.performClick() reuses that path instead of calling LoginManager myself. Once a token exists, getFBUserInfo builds a graph path of "/{" + userId + "}". The braces are probably left over from documentation placeholders, and that path asks the Graph API for a node that doesn't exist. It has to be "/" followed by the user id.

onDestroy unregisters the login button callback and logs out, but the profileTracker keeps running. A profile change after the activity is gone could still fire and try to sign someone in or start an activity from a dead screen. So I stop tracking there too. Tests should check two things. Clicking the Facebook option should open UserCenterActivity showing the member's name. Setting a new Profile after the activity is destroyed should start nothing and leave SETTING_USER_ID empty.